The engine's display canvas class is called `Canvas2`. The name says nothing about its role and reads like a leftover numbered variant. The class should get a name that says it is the engine's canvas, and every screen that fetches the canvas from `GameEngine` should use that name consistently.

Today the `Canvas2` class extends `Canvas`, holds a static `instance`, and forwards each canvas callback to the `GameEngine` singleton while holding no state of its own. `GameEngine` creates that instance lazily in its constructor, keeps it in `displayCanvas`, and returns it from `getCanvas()`. The screens all take a local `Canvas2` from `getCanvas()` in `onUpdate`, and some also in `onReset`, and use it to add and remove their commands. These include `ItemCommandScreen`, `HomeScreen`, `CommandMenu`, `GameListScreen`, `CarouselScreen`, `GameCanvas` and `DisclaimerScreen`. The name "Canvas2" hides all of this.

I am renaming the class to `EngineCanvas` and moving its file to match. A wrapper or an alias would leave two names for one thing. The rename touches the field type, the `instance` checks and the return type of `getCanvas()` in `GameEngine`, plus the local variable type in each screen. Behaviour should not change. The one thing to check is that the build compiles and that no reference to `Canvas2` remains anywhere, including screens I have not listed here.